The location loader is written against a loader base class and members with unclear names: a_2 in a `b` package, one-letter methods such as `o()`, `b()` and `g()`, and flags such as `r_2` and `t_2`. This makes it hard to read, hard to check against the support library's documented loader lifecycle, and out of step with the other loaders in the app, which use the support library's AsyncTaskLoader directly. It should be written in terms of that public API, with the same behaviour: same storing, clearing and delivery of locations, same start, stop and reset handling.

Right now LocationLoader extends android.support.v4.b.a_2<Location>, and every lifecycle hook and helper it touches goes by an opaque name. The listener calls `o()` when a better fix arrives or a provider goes away. It checks a field `r_2` before clearing on provider-disabled or OUT_OF_SERVICE. `b(Location)` stores a location unless `t_2` is set, and passes it to `super.b` only while `r_2` holds. `a()` removes old listeners, registers with providers and calls `super.a()`. `d()` returns the last location. `g()`, `h()` and `i()` run on start, stop and reset, and they use `n()` and `k()`. Going by how each is used, these line up with the support library's AsyncTaskLoader. `b` is deliverResult and `a` is onForceLoad. `d` is loadInBackground. `g`, `h` and `i` are onStartLoading, onStopLoading and onReset. `o` is onContentChanged, `n` is takeContentChanged and `k` is cancelLoad. `r_2` and `t_2` are the started and reset state.

The need is readability and consistency. The other loaders in the app, such as ContentCursorLoader, CameraLoader and LocationsLoader, extend android.support.v4.content.AsyncTaskLoader and override the named methods. This one should do the same, so that its overrides truly override the documented hooks and anyone can match it against the lifecycle contract.

I plan to rename in place rather than rewrite. The logic is already right, and a rename keeps every branch the same. For the state flags I use the public `isStarted()` and `isReset()` accessors rather than raw fields. Those are the documented way to ask the loader's state, and they keep the class off any protected field names. One place needs care. Inside onStartLoading, the old code calls `a()`, which is the overridden method itself. I make that `forceLoad()` instead of calling onForceLoad directly. forceLoad is the public entry point, and it simply calls onForceLoad. That keeps the stopUpdates-then-register order intact. The `super.onForceLoad()` call at the end of onForceLoad stays, so the background task still runs loadInBackground. onReset keeps calling onStopLoading, which calls cancelLoad.

The edge cases to keep are the conditions themselves. deliverResult must store only while `!isReset()`, and must forward to super only while `isStarted()`. A location that arrives after a stop is still remembered but not delivered. onProviderDisabled clears and signals a change only while started. onStatusChanged clears only on OUT_OF_SERVICE, and only while started. TEMPORARILY_UNAVAILABLE and AVAILABLE are ignored. onStartLoading drops the stored location when takeContentChanged reports a pending change, then forces a load. The comments inside deliverResult also need rewording, since they describe the flags by name. Any callers or subclasses that reach this loader through the old method names still need a look.

A test should pin down the mapping through behaviour. With the loader started, a better location delivers. Stopped, it is stored but not delivered. Reset, it is neither. Disabling a provider while started clears the location and triggers a reload. Doing it while stopped does nothing. OUT_OF_SERVICE clears, and other statuses do not. Starting after a content change begins with no stale fix. Reset clears the stored location.